Configuration elements are still built from the old store element type and describe themselves through a "type name". The rest of the configuration and model code now works with the core model node and calls this a title. Elements must be constructible from the new node type. Wherever a code, key or id is asked for, they should answer with their name, so lookups and selectors can identify them consistently.

Right now `ConfigElement` holds a transient `StoreElement` as its model and reads its `name` from one attribute in the constructor. `getDescription` joins `getTypeName()` with the name and some wrapped strings. The bindings (`TypeBinding`, `MethodBinding`, `FieldBinding`) are moving to `ModelNode`, `ModelElement`, `SwitchValueSet` and `NoOpListener`, and they already override `getTitle` in place of `getTypeName`. So the base class has to take a `ModelNode`, declare the abstract `getTitle`, and use it in `getDescription`. Otherwise the subclasses no longer compile against their parent.

For identification I'm adding `getCode`, `getKey` and `getId`, and all three return `getName()`. I'm not adding separate fields for them. The name is already the one attribute the element reads, and the `all` map passed to `linkTargets` and the binding constructors is probably keyed by it. A second identifier could drift away from the name. The `{@inheritDoc}` on `getKey` and `getId` suggests `Identified` (or a parent) expects them, which still needs a look. One edge case: if the name attribute is missing, all four getters return the same null, and that is at least consistent. A test should check that code, key and id equal the name read from the `ModelNode`, and that the description is built from `getTitle`. Any other subclasses still overriding `getTypeName` must be renamed too.